The 3-D Secure test helper starts typing the card-load amount as soon as the enter-amount screen shows the day's allowance. The fees may still be loading at that point, which makes the flow flaky. The helper should wait until the screen has finished loading, as a real user would, before entering the amount.

Right now threeDSecurePage registers with a card, unlocks, and opens the card load. On CardloadEnterAmountController it waits only until the q1 TextView has non-empty text, meaning the allowance is shown. After that it sets the amount in q, clicks n4, and confirms on CardLoadConfirmController. The fees seem to load separately. If the amount is typed and submitted while that request is still running, the confirm step can see stale or missing fees, so the test fails depending on timing.

I'll widen the existing until condition instead of adding a second wait or a sleep. The card package's loading flag probably tracks the fee request, so the wait also needs !loading. I'll rename the wait's description so that a timeout message says what was being waited for. Keeping both checks matters because loading can be false before the fee request has even started. The test should pin down that the amount is entered only after the allowance is shown and loading has cleared.